In RecordActivity, the calls that attach the ViewPager2 and its tab titles to the tab layout go through a method named just `e`. Nobody reading the screen can tell what `e` does without opening SlidingTabLayout. The method is being given a descriptive name, and this screen's three call sites need to use that name so the code reads clearly and still compiles.

RecordActivity builds its tabs in three branches: an image-only record titled "处理后图片", a video-only record titled "处理后视频", and a mixed record that uses `titleList` and then opens on tab 1 if `data.imgs` is non-empty, otherwise tab 0. Each branch calls `binding.viewPager.setViewPager(this, fragmentList, false)` and then `binding.tabLayout.e(...)` with the pager and a mutable list of titles. In SlidingTabLayout, `e` unregisters the old page callback, stores the new pager and rebuilds the tab views. The name says none of that. The method is being renamed to `setViewPager`, so every call to `e` here has to switch, or the build breaks.

I am choosing to rename rather than add a wrapper or keep `e` as an alias. An alias would leave two names for the same behaviour. The signature stays the same, so arguments, tab visibility, the pager-height update and the starting-tab logic do not change. Other callers of `e` elsewhere in the project still need a search. The same tidy-up also renames `NetManager.a` to `deliverProgress` and the ProgressRunnable constructor parameters. A test should confirm that each branch still shows the same titles and, for mixed records, selects the tab based on `data.imgs`.